The chunk loaders in app.media.loader (the progressive loader, the single-sample chunk and the byte-array loader) are written against a homegrown set of media types: Format, DataSource, DataSpec, ExtractorInput and their own chunk and extractor base classes. Because of that, they cannot be handed to media3's loading machinery or fed media3 data sources and extractors. We want these loaders to become media3 chunks that take media3 DataSource, DataSpec, Format and ChunkExtractor values. Their behaviour must stay the same: how far a progressive load got, resuming after a cancel, and writing exactly one sample.

At the moment ProgressiveMediaLoader takes a datasource.DataSourceFactory and a ProgressiveExtractor. In load() it opens the data source at the spec subrange from position and wraps it in a concrete ExtractorInput. It keeps calling read until that returns false or canceled is set. In a finally block it stores the input's position field minus the spec's start position, then releases the extractor. All of these types are local ones, so the loader cannot take part in a media3 pipeline.

My plan is to swap the types for their media3 equivalents instead of writing adapters around the old ones. The constructor will take a media3 DataSource and a ChunkExtractor. The input becomes a DefaultExtractorInput, because ExtractorInput is an interface in media3, and position is read through getPosition(). The Loadable superclass has to become a media3 Chunk. Its abstract cancel() will be bridged to Chunk's cancelLoad(), which lets the current cancel logic stay as it is. BaseChunk needs the same treatment as a BaseMediaChunk. SingleSampleChunk should use getOutput() and setSampleOffsetUs(0) in place of walking over the tracks itself. ByteArrayLoader only needs its constructor types updated.

What matters for the progressive loader is that the saved position stays relative to the spec start. It must also be recorded, and the extractor released, even when the read loop ends by cancel or by an exception. A test should start a spec at 500 over 20000 bytes, with an extractor that skips 4096 bytes per read until it reaches end of input. It should then check that position comes out as 19500 and that release was called. I also want tests confirming that the byte-array loader keeps every byte, and that SingleSampleChunk writes exactly one sample at the start time with the expected format.